The customer-service API (KfApi) declares its suspend calls as returning a nullable BaseResp wrapping a nullable payload, for example BaseResp<SelectGreetingResp?>?. This forces every caller into needless null checks and safe calls, and it is inconsistent with other API interfaces. The greeting, service-user, business-card, finish-dialogue and chat-record calls should instead return a non-null BaseResp with a non-null type argument, matching the rest of the networking layer.

Right now each KfApi method returns something like BaseResp<SelectServiceUserResp?>?, so both the envelope and its type argument are nullable. A Retrofit suspend function whose return type is not nullable either yields a body or throws, so the outer question mark only pushes `?.` and `!!` into callers. I am tidying the other API interfaces the same way, so KfApi should follow: BaseResp<SelectGreetingResp>, BaseResp<SelectServiceUserResp> for both the service-user and business-card lookups, BaseResp<Boolean> for finishDialogue, and BaseResp<SelectChattingRecordResp> for selectChattingRecord. Request parameters such as visitorId and the @Body arguments keep their nullable types. I am changing only return types.

One edge case worries me. If BaseResp's data field is declared using the type parameter directly, the server can still send a null data value and Gson will store it even though Kotlin now treats the type as non-null. How BaseResp declares data needs checking. Callers in the customer-service screens and view models also need a look, because existing safe calls will now produce warnings or need simplifying. A useful test parses a response with missing data and confirms that the caller copes with it.